Each call to Logger.setLevel attaches another console handler to the shared logger. After several calls, every message is printed once per call, and handlers left from earlier calls still print at their old levels. Calling setLevel should leave exactly one console output, at the level most recently set.

Right now setLevel sets the level on the shared java.util.logging logger, then builds a fresh ConsoleHandler, sets it to the same level and adds it. Nothing ever takes a handler off. Every Logger instance looks up the same named logger, so handlers pile up on it and each record goes out once per setLevel call. An old handler at a lower level keeps printing a second copy of every record that a later, stricter setLevel still lets through, since the logger level now stops the rest before any handler sees them.

I'll keep the last console handler in a static field, since the logger is shared across instances, and remove it before adding the new one. Removing handlers by type would be broader and could drop handlers that other code attached on purpose. On the first call the field is null. removeHandler probably returns quietly on null, but I should confirm that. A test should call setLevel twice and check that the logger ends up with one ConsoleHandler, set to the second level.